The Maps screen has three problems. Import results appear in a snackbar as the raw text of the result object, which reads badly. Results should each get their own wording, and an imported CoT point should offer a "Save as waypoint" action. The "pin to profile" and "pin globally" menu actions on a waypoint row are swapped, so each one does what the other says. The screen also no longer lines up with the layer manager sheet's parameter names, so it needs to match them again. The screen's own entry points should read as the profile and an "open map" callback.

MapsScreen takes the operational profile as activeProfile and a navigation callback as onOpenViewer. It threads both everywhere. The profile feeds the LaunchedEffect that calls onActiveProfile and then reconcileSyncedMaps. It also feeds the file and folder pickers, the region subtitle and the AOR filter chip. The callback is wired to the Viewer chip, the waypoint row's open action, the layer sheet's go-to action and the annotation layer navigation. For imports, a LaunchedEffect(Unit) collects viewModel.importResults and calls showSnackbar with result.toString(). That is why users see raw object text.

The pin bug is a plain inversion. onPinProfile calls pinWaypoint(waypoint.id, true) and onPinGlobal calls pinWaypoint(waypoint.id, false). The second argument probably means "global", so each menu item triggers the other's behaviour. I'll confirm what that parameter is called in the view model before I swap the literals. Once I have, the fix is to pass false for profile and true for global. I prefer that over changing the view model, whose semantics other callers may depend on.

For the snackbar, I want per-result wording, and for a CoT point I want an action that saves it as a waypoint. Doing that inline in the collect lambda would swell MapsScreen with branching over result kinds and an action callback. Instead I'll put it in a small dedicated collector class. It holds the SnackbarHostState, the view model and the profile, and it is passed straight to collect. That keeps the screen readable and makes the wording testable in isolation. The existing comments about queueing stay true: collect never returns while the screen is composed, and showSnackbar still suspends per message.

The layer sheet now takes layerMeta, onUseAsBase, onGoTo, onToggleAnnotationVisible, onInspectAnnotationLayer and canDrawAnnotations. The call site uses the old names meta, onPromoteToBase, onOpenInViewer, onToggleAnnotationLayer, onOpenAnnotationLayer and embedded, so I'll rename the arguments. The view model methods behind them keep their names; promoteToBase still backs onUseAsBase. For the annotation visibility toggle I'll write an explicit two-argument lambda forwarding to setAnnotationLayerVisible instead of a method reference. That way the function type the sheet expects is met directly. I need to check that canDrawAnnotations = false matches what embedded = false meant here. This is the standalone sheet opened from the Maps tab, not an in-viewer panel, so drawing controls probably don't belong.

Renaming the screen's parameters to profile and onOpenMap is mostly for consistency with the other names. However, any caller passing them by name will break. I need to update the navigation host, or wherever MapsScreen is invoked, and any previews. The LaunchedEffect key moves to profile, so re-running on profile change behaves the same. The AOR chip still relies on the null check above it for its !!, which stays sound after the rename.

Tests should pin down three things. First, choosing "pin to profile" calls pinWaypoint with false and "pin globally" calls it with true. Second, an imported CoT point produces a snackbar with a "Save as waypoint" action that saves the point as a waypoint when tapped. Third, other result kinds get readable text rather than toString() output. A compile-level check that the layer sheet still opens, closes on go-to and calls onOpenMap after requestPackageFocus also covers the rename.